Our shared helpers for click handling and amount rounding are being brought under single names, and the draft product list in the return-order screen still uses the old ones. It should use the current helpers, with the same totals, formatting and tap behaviour.

Today each row in DraftProductAdapter shows the summed totalQty of its batches in qtyTv, so an empty batchList shows 0. boldText shows the summed totalAmount passed through amount.toAmount and then format. The remove icon and quantity text get their handlers through the app.ui.lifecycle.click extension, with the item and the position captured at bind time. The project is folding several click helpers (click, setClickListener, setOnClick, applyClick) into one onClick name, and amount's toAmount becomes round. Sibling adapters are moving the same way. Keeping aliases for the old names would leave two spellings in use, so I'd rather switch the call sites directly.

Only the helper names change here. The summing, the format call and the callbacks with item and position stay as they are. I still need to check that round rounds the amount exactly as toAmount did, and that onClick as a lambda extension fires once per tap, like click. A test should pin down the formatted boldText for a multi-batch item and for an empty batchList. It should also check that tapping removeIv and qtyTv calls onRemoveItem and onUpdateQty with the bound item and position.